The data-binding classes for the player controls and the other screens compare variable and field ids against bare integers such as 78, 45, 63 or 0. Those numbers are only valid for one particular generated BR table. Whenever a bindable property is added, removed or renamed anywhere in the app, the ids shift. The hard-coded numbers then point at the wrong properties, or at none. Views silently stop refreshing, or setVariable rejects or miscasts values. The bindings should match ids by their symbolic property names, so they stay correct whenever the BR ids are renumbered.

In PlayerControlBinding, setVariable routes 78 to setPlayerModule and 45 to setImage. Both setters call notifyPropertyChanged with those same literals. onChangePlayerModule treats 0 as a whole-object change and maps 63, 65, 92, 31, 49, 95 and 27 to dirty bits 0x4 through 0x100. onChangeImage maps 0 to 0x2 and 47 to 0x200. None of these numbers has any meaning except as positions in the app's BR class. The comments only hint at it, saying that 78 selects the player module and 45 the image. ActivityHomeBinding, ActivitySettingBinding and BasettitleBinding follow the same pattern with their own literals, such as 100 for uiModule, 50 for imageset and 9 for baseTitleModule.

The root problem is coupling to a numbering I don't control. BR ids are assigned across the whole module, so any new @Bindable property elsewhere can move playerModule off 78 or muiscLength off 63. When that happens, setVariable falls through to false, or a property change lands on the wrong dirty bit and the wrong view rebinds. Nothing fails at compile time, which is why this is worth fixing now.

I plan to import com.velvono.tech.PopPark.BR and replace each literal with its named constant. That means BR.playerModule, BR.image, BR._all, BR.muiscLength, BR.musicplayTime, BR.stime, BR.etime, BR.imageUrl, BR.title, BR.downUp and BR.imageInt in this file. The other binding classes get the equivalent treatment. The alternative would be to leave the numbers in place and re-audit them every time BR changes. That is exactly the fragility I want to remove. I keep the odd spelling muiscLength because it has to match the property name the model exposes. The dirty-bit masks, the synchronized blocks and the return values all stay unchanged, so rebinding logic is untouched. Only the ids being compared change. The explanatory comments that quote 78 and 45 become stale, and I should reword them to refer to the names.

The edge cases are about order and identity. BR._all should be 0, and it must still be checked first so that a whole-object notification sets the module bit and not a field bit. BR.imageUrl is shared by PlayerModule and SettingModule, and that is fine because each callback is scoped to its own observable. I still need to confirm that every name I use exists in BR and is bound on the right model class. That includes imageInt on ChanggeImae and stime and etime on PlayerModule. Any binding class I leave on literals would keep the bug, so the remaining binding files in the project need the same sweep.

A test should bind a PlayerModule and a ChanggeImae through setVariable using the BR constants and check that it returns true. It should also check that an unrelated id returns false. Firing notifyPropertyChanged with each BR field, for example BR.stime, should mark exactly the expected bit and cause only the matching view to refresh. Ideally the test runs after a bindable property has been added elsewhere, which proves the mapping survives renumbering.